Bad JSON saved as init data makes reading the init data fail instead of falling back to defaults. The reader should never fail: it should return the empty default InitData. Java code written against a companion still refers to AppConfig.Companion and needs to keep working.

At present getInitData returns an empty InitData when nothing is stored or the parse yields null. The call to EpisodeGrouper.adapterOf(InitData.class).fromJson(str) can throw java.io.IOException on malformed JSON, and nothing catches it. Because getInitData re-parses on every call, one bad stored string breaks every caller every time. I am catching IOException around the parse and setting data to null. That sends malformed input down the same path as a null parse result, so the method keeps its promise never to return null. I am not widening the catch to all exceptions, because that could hide real bugs.

Some Java callers still use AppConfig.Companion. I am adding a static Companion field that points to INSTANCE, so those callers keep working on the same object. Tests should check that a malformed string, a null, and valid JSON each come back from getInitData as the right InitData, and that Companion is the same object as INSTANCE.